The tendency statistics presenter and its view contract use time-range names (day, week, month, year, all, custom) and a `getCount` method that returns nothing, yet every call actually fetches a chart series: viewing counts, deal counts, areas or money. The pairings are crossed too, so the "week" load ends in the "year" show method. Anyone changing a chart has to decode the key table to learn which method feeds which chart. Please name the load and show methods after the series they carry, so that matching names line up, without changing any request or chart output.

Today `StatisticsPresenter` holds `statisticsKeys` with four entries, "WithseeCount", "TurnoverCount", "TurnoverArea" and "TurnoverPrice". Each load method calls `helper.getTendencies` with one of those keys and an argument of 0 or 1, then passes the list to a view method. The names have nothing to do with what is fetched. `loadWeekTendency` asks for key 0 with 0 and calls `showYearTendency`. `loadDayTendency` asks for key 2 with 0 and calls `showTendencyList`. `loadAllTendency` asks for key 1 with 0 and calls `showDayTendency`. `getCount` asks for key 1 with 1 and calls `showWeekTendency`. It is void despite the prefix, and the interface doc has to say so. The remaining methods are crossed in the same way.

The cause is naming, not behaviour. The interface doc for `TendencyChart` says there is one method per time range plus a custom one, but the key and argument pairs select series, not ranges. Seven key and argument combinations feed seven charts. In the fragment, `showCustomTendency` draws into `ccDealMoney` with a 元 label, and `showTendencyList` draws into `ccDealArea` with ㎡. Fragment comments also point at a `showCount` that does not exist. I will name each pair after its series: Look for key 0 with 0, Count and DealCount for key 1 with 1 and with 0, Area and DealArea for key 2 with 1 and with 0, Money and DealMoney for key 3 with 1 and with 0. Each load method then calls the show method with the same suffix, and `getCount` becomes `loadCountTendency`.

The key table invites restructuring, for example an enum or one generic load method that takes the key and argument. The class comment warns that calls index the array by position, so any reordering changes every request. I want no request to change, so I will keep the array and each method's index and argument exactly as they are, and change only the names and the comment that maps key index and argument to view methods. A pure rename is easy to check against the existing behaviour, while merging methods would also change the Presenter interface shape for every caller.

Behaviour that must hold: every view method keeps its body and its chart target. The null and empty handling stays as it is. An empty list returns early in the fragment that plots, and entries whose `count` is null are skipped in both fragments. Observers keep `BaseObserver(view, false)`. Since only the wiring names move, the risk is a mismatched pairing, so I will check each of the seven against the key table.

This touches more than the presenter. Both `TendencyChart.Presenter` and `View2` need the new names, and the interface doc should say the methods are one per chart series. Both `TendencyFrag` implementations must rename their overrides. Each should keep the body that drew the same chart, so the method that used to be `showCustomTendency` still draws `ccDealMoney`. `initData` must call the seven new load methods. Comments that reference `showAllTendency` or `showCount` should point to the renamed methods. Any other implementers or callers of these interfaces still need a look.

A test should mock `ApiRepository` and the view. It should call each of the seven load methods and verify that `getTendencies` receives the expected key string and argument, and that the returned list reaches the show method with the matching name. This pins the key table to the names. A check that the deal money and deal area show methods still feed `ccDealMoney` and `ccDealArea` would also catch a body swapped during the rename.